If a user taps the check-in button after the day's check-in was already claimed on another device, the server refuses the grant. The app should show the server's reason as a toast and must not open the reward dialog. Today this path has no test.

The task-centre tests cover the happy path, where tapping tv_sign with the check-in offer showing leads to RewardDialogActivity starting. Nothing pins down what happens when the screen's state is stale. The likely case is a user signed in on two devices. The local view still advertises the check-in reward, "10" in tv_sign_desc, but the server has already granted it elsewhere. I want a test proving the click surfaces the refusal and does not celebrate a reward that never came.

I'll sign in, open MainActivity on the TASK tab, and wait until tv_sign_desc mentions "10". To act as the other device, I'll fetch the CheckIn task through RequestTask and grant it through RequestGrant, asserting that grant succeeds. Then I click tv_sign. I wait for the latest toast to read "已领取", and assert that nextStartedActivity is null. That second check keeps a reward dialog from slipping in after the toast. It probably depends on the server message matching that exact text, so that still needs a look.